Several methods across the plugin code assign a value to a local variable only to return it on the next line, or initialise a local to null and then immediately overwrite it. Static analysis flags this as noise. The methods should return or initialise directly, with behaviour unchanged.

In `getDocumentPartitioner` of `ETextMergeViewer`, I see a `FastPartitioner` built from an `EFastPartitionScanner` and a content-type array. It is stored in the local `partitioner`, which is then returned straight away. The local adds nothing. The same pattern shows up elsewhere: `getProject()` is held in `proj` before being returned, and in `sort` a `List<RfModule>` is set to null and then reassigned one line later. I'll return the constructed partitioner directly and keep the scanner local, since it is a real argument. The content-type strings and their order stay exactly as they are.

This is a pure refactor. No control flow or null handling changes; for example, the early `f == null` return stays where it is. Other files with the same smell probably need the same treatment. Existing tests that cover partitioning and breadcrumb sorting should pass unchanged. Any new test would only need to check that the partitioner still reports the same content types.